The edit providers for the clock and other widgets each name the same base-class hooks differently. One overrides onAlphaChanged, another setAlpha2 or applyAlpha. One calls updateTextColor, another applyTextColor. One reads the config entity through getWidgetConfig(), another through entity() or widgetConfig. This makes the providers hard to read side by side and easy to get wrong when a new widget is added. The Kulomi clock provider should follow one consistent set of names for the background, alpha, text-colour and time-format hooks, and for its config entity access, matching the other providers. Its behaviour should not change.

The Kulomi clock edit provider builds its `ClockCustomConfig` lazily from `getWidgetConfig()`. If parsing yields nothing, it falls back to `ClockCustomConfig.forWidgetCode(lp.code)`. In `bindViews` it collects the text views and then replays the stored config through four hooks: `updateBackgroundColor`, `updateTextColor`, `onAlphaChanged` and `onTimeFormatChanged`. For the `Clock_Kulomi_42` code it also puts the weekday name into `textClock3`. The alpha and time-format overrides call super before writing the config and updating the views. The background and text-colour overrides do not call super.

The other providers use different names for the same hooks. The Vitality provider uses `setAlpha2`, `set24HourFormat2`, `render`, `serializeConfig` and `entity()`. The wooden fish provider uses `applyAlpha`, `applyTextColor`, `initView` and `widgetConfig`. The base class is being moved to one vocabulary: `setBackgroundColor`, `setTextColor`, `setBackgroundAlpha`, `setTimeFormat`, and a `configEntity` property. This provider has to follow, or it will stop compiling against `BaseEditProvider`.

I am only renaming here. I will keep each override's super call (or lack of one) as it is. I will keep the order of the replay in `bindViews` the same too: background, text colour, alpha, then time format. The `Clock_Kulomi_42` check will compare `configEntity.code` in place of `getWidgetConfig().code`, which should be the same entity.

Some names need care. `setBackgroundColor` and `setTextColor` look like Android View methods. The provider is not a View, though, so the overrides only need to match the base class signatures. I should check that nothing else calls these hooks by their old names; probably the edit screen dispatches through the base class, which is changing alongside this file. In the lazy `config` initialiser, `configEntity` must already be set when the lazy block runs. That holds as long as the base constructor assigns it, which still needs a look.

A test should pin down two things. First, binding a saved config applies its colour, alpha and 24-hour setting to the views. Second, the 42-size variant still shows the weekday. Then calling each renamed hook should update both the preview and the config that gets serialised.